The generated view-binding classes, such as the QR scanner fragment binding and the passport-type, selfie, loyalty-card scan and citizenship bottom-sheet bindings, find their child views through `b_2.o` from the `ib` package. That helper has an unclear name, and it ties every binding to an in-house class whose behaviour is not obvious. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each binding checks the same ids in the same order, and a missing view still makes bind fail with that view's id.

Today the `bind` method in `FragmentQrScanerBinding` looks up nine views by id inside a labelled `missingId` block. They are the barcode scanner, the gallery button, the exit, flash, my-QR and QR-reader images, and three views it only checks for presence: `llBtns`, `rvTop` and `tvCatNameServices`. Each lookup goes through `b_2.o(view, id)`, is cast to the expected type, and breaks out of the block on null so the failing id can be reported. The sibling bindings follow the same pattern with `b_2.o(rootView, id)`. The code works, but a reader cannot tell what `b_2.o` does without opening it, and the `ib` dependency has no reason to be there.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it is what view-binding classes normally call. I will switch every lookup to it and replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings`. I will leave the surrounding structure alone: the `missingId` label, the null checks, the casts, the order of ids and the `a_2` interface. That keeps the change narrow and easy to review, and it repeats the same way across the other binding classes. I prefer this to keeping `b_2.o` and adding a comment, because the standard helper is self-describing and the project no longer depends on the in-house class here.

The main risk is a difference in lookup semantics. `findChildViewById` searches the descendants of the given root. I still need to check what `b_2.o` does, for example whether it also matches the root view itself or walks the tree differently. If it differs, a layout where one of these ids sits on the root, or inside an included layout, could start failing to bind. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once every binding has moved, I should check whether `ib.b_2` still has other callers before deciding whether it stays.

A test should inflate the real QR scanner layout and confirm that `bind` returns fields that are not null for all six kept views. It should also remove each checked view in turn, including the three presence-only ones, and confirm that bind fails and reports that view's id. It is worth running the same check on one of the sibling bindings too.